When a collection tab has a projection, editing a document in the results, whether in the document view or through Document > Edit Document, wipes every field the projection hid. The whole stored document is overwritten with the partial one that was shown. Saves should change only what the user actually changed, added or deleted, including inside nested documents, and leave hidden fields untouched. Separately, pressing Escape in the document editor dialog, for example from Insert Document, should close it the way Cancel does, without an error and without inserting anything.

Today every save path writes whole documents. In `QueryResultsTab`, the Edit Document action runs `getMongoCollection().replaceOne(Filters.eq("_id", ...), Document.parse(json))`. In `DocumentView`, `updateDocument` calls `replaceOne(byId(doc), doc)`, and the bulk save loop does an upserting `replaceOne` for each document. That is correct only when the document on screen is the full stored one. Under a projection like `{"name": 1, "salary": 1, "address.city": 1}`, the shown document lacks `email` and `address.zip`, so a replace deletes them from the database. The user never asked for that.

The cause is that the save sends the edited document as the new truth instead of a difference. I plan to compare the document as shown with the edited one and turn the result into one `updateOne` by `_id`. A key that is new or whose value differs becomes `Updates.set`. A key that was shown but is gone from the edit becomes `Updates.unset`. When both old and new values are documents, I recurse with a dotted prefix, so changing `address.city` sets only that path and keeps `address.zip`. If nothing differs, I send no update at all. I want this as a public static method on `DocumentView` so that `QueryResultsTab` can call it with the `doc` it already holds and the parsed JSON. That also drops its `Filters` import.

The alternative I reject is re-reading the full stored document and merging the edit into it before replacing. That costs another round trip and opens a window where a concurrent change is lost. It also still needs to know which fields were hidden, and that is exactly what the shown document tells me. Arrays and other non-document values are compared with `Objects.equals` and set whole when they differ. That is fine for now. For the bulk save, documents that match a shown one by `_id` use the diff, and new ones keep the upserting replace, since there is nothing hidden to preserve. `refreshIfChanged` also needs a look. It currently goes through `requestRefresh(false)`, and calling `runQueryPage(pageSize, currentSkip)` directly probably keeps the current page and projection after a save instead of re-queuing a refresh. I should confirm that against how refreshes are queued.

Escape is a different bug. When the dialog closes on traversal, focus is restored and `HelpView.setFocus` calls `viewer.getTextWidget().setFocus()`. At that point the viewer has probably already released its widget, so this dereferences null. I'll null-check the text widget and return false in that case.

I'll write two tests in `AppWindowTest`. The first opens Insert Document, gives the `StyledText` real focus, waits until it is the display's focus control, and traverses with `TRAVERSE_ESCAPE`. It should see no exception and zero documents in the collection. The second inserts a document with a nested `address`, sets the projection, and waits until the shown document no longer contains `email`. It then edits `name` and `address.city` through the dialog and asserts that the stored document equals the original with only those two values changed, so `email` and `address.zip` survive.

The second test goes on to expand the tree item, select `salary`, confirm with OK, and call `removeField`. That pins down that removing a field unsets just that field and nothing hidden. The waits need care: the idle check has to rule out the "Running query" label, because the projected query and the queued refresh run one after the other.